Parameter null checks throughout the codebase go through an unclearly named helper, `c50.B`. A reader cannot tell from the call site what these checks do. Every such check should use the standard Kotlin runtime null-parameter check instead, so its purpose is obvious. The behaviour should stay the same: a null argument is still rejected before any work is done.

In `getItemOffsets`, both branches of the `switch` on `this.type` start by passing `rect`, `view`, `recyclerView` and `state` to `c50.B` with the parameter names "outRect", "view", "parent" and "state". Only after that do they call `super.getItemOffsets`. The same pattern appears in many other classes: binders, constructors, `writeToParcel`, lambdas and serializers. From its use, `c50.B` is probably a not-null parameter check, but the name says nothing, so the fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep each name string as it is, including odd ones like "$this$withOptions" and "$callback", because error messages and any tests likely rely on them. I prefer this to renaming or wrapping `c50`, which would still leave an indirection every reader has to look up.

Nothing else in the method changes. The offset logic still runs after the checks, in the same order. What remains is to make sure `c50.B` really has the same semantics, meaning it throws on null with the parameter name. I also need to check whether anything else still calls it before deciding to keep or delete it. A test should pass null for each parameter and check that the call fails before `super.getItemOffsets` runs and that the message names the right parameter. It should also check that non-null calls keep the same offsets, including the left inset for position 0.